The dashboard repository (logout, notifications, notification count, feedback reminder) has fallen out of step with the rest of the app and no longer builds. It still uses the old data-state wrapper, the old dashboard view-state field for the notification count, old field names on the logout and feedback-reminder request models, and named arguments that no longer match the home API. Other repositories have already moved to the current base classes and models. This one needs to match them so the app compiles and these dashboard calls keep working without any change in behaviour.

Each method in this repository builds a NetworkBoundResource around a HomeAPI call. A successful response, meaning messageCode 302, 202 or 201, or 302, 202, 404 or 201 together with data == true for the feedback reminder, is passed to onCompleteJob through DataState.errorWithData, carrying a DashboardViewState or, for the reminder, a ResponseMessage. The public methods return LiveData<DataState<DashboardViewState>>. The sibling repositories I can check, HomeRepository and the notification repository, already use DataState2. This file is the odd one out, and probably the reason it fails to compile.

The cause is that the shared types it depends on have drifted. DashboardViewState now holds the count as notificationCountData rather than notificationCountResponse. LogoutRequest takes data, message and messageCode, not encData and requestType. LogoutRequestData takes userId, userRole and loginId, not accountId and partyType. FeedbackReminderRequest takes feedbackReminderData, message and messageCode, and FeedbackReminderData takes reminderOperation, userId and userRole. The calls into HomeAPI also use parameter names such as accountId, authToken and body, which probably no longer match the interface. The notification repository calls getNotification positionally with the bearer string and then userId, so I follow the same form here.

I am treating this as alignment and nothing more. Each method keeps its arguments, its success codes and its onErrorReturn path. Only the type names and field names change. I pass the API arguments by position instead of renaming them to whatever the interface uses now. That keeps this file from breaking again the next time a parameter name changes, and it matches the other repositories. The risk is that a reordering would compile without complaint, so I still need to check HomeAPI's getNotification, getNotificationCount and feedbackReminderRequest signatures to confirm the order is the bearer token first and then the id or body, and logout's to confirm it takes only the request. I could add a compatibility alias for DataState, but that would leave two wrapper types in use. Moving to DataState2 matches the rest of the codebase.

The mapping needs care. In logout, the authority argument becomes userRole and userId stays userId. In the reminder, the reminderOperation argument fills reminderOperation, and userRole fills userRole. A swap here would still compile but would send wrong values to the server. The empty message and the zero messageCode take the place of the old empty encData and zero requestType one for one. Because the request classes are probably serialized by property name, or by annotations on those properties, the JSON keys the server sees depend on those model classes. I need to confirm they still produce the keys the backend expects.

Beyond this file, every caller of these methods, probably a dashboard view model, has to accept DataState2<DashboardViewState>. Anything that reads notificationCountResponse from the view state has to switch to notificationCountData. Those callers are where compile errors will surface next. DataState2.errorWithData must also accept both the data-only form and the null-data-plus-ResponseMessage form used for the reminder. That still needs a look.

A test should pin down a few things. A successful count response should populate notificationCountData and leave the other fields null. The logout and reminder requests should carry userId, userRole, loginId or reminderOperation in the right slots, with an empty message and a messageCode of zero. Non-success codes should still go to onErrorReturn, and a reminder response with a 404 and data == true should still produce the dialog message.